The language screen cannot apply the user's choice. It relies on an AppCompat call that the AppCompat version this project is pinned to does not have. Choosing a language and tapping Done should switch the app to that language, or back to the system language, wherever the platform supports it.

The language activity calls AppCompatDelegate.setApplicationLocales for a chosen code, and with an empty list for "follow system". The AppCompat here is 1.3.1, the newest that Debian's aapt accepts, and it predates that API. Upgrading AppCompat is therefore not an option. Instead I'll add an Activity extension in the common extensions file with the same name and LocaleListCompat parameter, so the call sites barely change. On SDK 33 and above it sets LocaleManager.applicationLocales to LocaleList.forLanguageTags(locales.toLanguageTags()). An empty LocaleListCompat should yield an empty LocaleList, which clears the per-app setting so the app follows the system. Below 33 it does nothing. That is a real limitation, and the doc comment should say plainly that the platform does the work only from Android 13.

The language activity imports the new extension in place of AppCompatDelegate. While I'm there, Done uses first { it.checked }, which throws when nothing is checked. It should use firstOrNull and return early instead. Tests should pin down three things: on API 33+ a chosen tag becomes the app locale, an empty list resets it, and on older APIs the call is a harmless no-op.